When a script line calls a void method (or one that returns null), the output still shows "returned" followed by the object the method was called on. That misleads anyone reading the trace. Only real, non-null return values should be reported, while later lines keep working on the same object.

Right now the loop prints "  returned " plus `previous` whenever `call` gives back something non-null. But `call` hands back `result != null ? result : target`, so for a void or null-returning method it returns the target instance. That non-null value gets printed as if the method had returned it. The fallback to `target` is deliberate: it becomes `previous`, and the next line reuses it when `type.isInstance(previous)`. Making `call` return null for void methods would silence the message but break that chaining, so I keep the return value as it is and move the print into `call`. There it sits right after `method.invoke`, guarded on the raw `result` being non-null.

Any other return paths in `call`, such as a constructor-only line, probably won't print "returned" anymore, and I should check that this is acceptable. Exceptions still go to the "threw" branch untouched. A test should pin four things. A void call prints no "returned" line. A value-returning call prints that value. A null-returning call prints nothing. A call after a void call still runs on the same instance.